When the speech recognizer asks for audio, the callback copies a whole queued chunk into the buffer it is given. It ignores how many bytes were requested. A chunk larger than the request can overrun the buffer or report more bytes than allowed. The callback should hand over at most the requested amount and lose no audio doing so.

Right now onNuiNeedAudioData polls one chunk from audioQueue, returns -1 if the chunk or buffer is null, and otherwise calls System.arraycopy with the chunk's full size. It returns that size. The len argument is never read, so a chunk longer than len either throws or breaks the contract with the caller. Dropping the excess would fix the bounds but would cut holes in the audio stream. So I want to copy min(len, data.size) bytes and keep the remainder in a pendingAudio field on the callback. The next call consumes that field before it polls the queue again. I could push the remainder back into the queue instead, but it is a FIFO with a capacity of 50, so the leftover would land at the back, out of order, and might not fit.

Edge cases: when the remainder fits it is cleared after use, and an empty queue with no remainder still returns -1. onRecordStop already clears the queue, so it also has to reset pendingAudio, or stale bytes would leak into the next session. A test should feed a chunk larger than len and check the bytes come back in order across calls. It should also check that a stop leaves nothing pending.